When the home tab's fragment restores from cached data, it reloads only if every entrance list and the goods list are all empty. If the entrances are cached but this page has no goods, the home tab shows entrances without a goods list. It should reload whenever this page's goods are missing.

The if-statement in HomeContentFragment calls initData() only when all its checks are empty. Those checks are the entries for mHeaderGridId, mHListEntry and "entrance_id_10", plus any earlier ones in the same chain. They also include the part of the GoodsListLoader list for mLoadParam that runs from mLastDataIndex to the end. Otherwise the else branch rebuilds modules from what is already in memory, starting with the banner. So cached entrances alone are enough to skip loading, even when no goods exist past mLastDataIndex. The page then never fetches its goods.

The smallest fix is to make the goods check its own reason to reload, by joining it with || instead of &&. Because && binds tighter in Java, the entrance checks stay grouped together. The new rule is: reload when every entrance list is empty, or when this page's goods slice is empty. Making the whole chain || would reload too often, so I don't do that. A test should start MainActivity and check that the home tab's list holds goods rows such as CouponModule next to the entrance modules.